The flag that says VOD playback may start after the resume prompt is currently called "playback authorized". That reads like a permissions, entitlement or DRM check, but it only records that the user has answered the resume prompt so playback can go ahead. The flag, its getter and setter, the parameter in the resume-confirm handler and the comments there should use wording that matches what the flag means. Behaviour must not change at all. Only the naming should stop suggesting something it is not.

Today the resume flow keeps a MutableState<Boolean> called playbackAuthorized, with the small helpers getPlaybackAuthorized and setPlaybackAuthorized. In onResumeConfirmed, if no ExoPlayer exists yet, the saved position is parked in pendingResumeSeekMs, the flag is set to true and the prompt is hidden, with no call to play. If a player exists, it seeks to savedResumeMs, sets the flag, hides the prompt and then calls play. So the flag is only a local "go ahead" gate tied to the resume prompt. "Authorized" suggests an access decision, which is the mismatch I want to fix.

I'll rename it to "allowed": playbackAllowed, getPlaybackAllowed and setPlaybackAllowed. I'll also reword the comment that says playback is "authorized" and the one about "authorization and prompt state". "Allowed" says what the flag does without hinting at credentials. I'm keeping the thin getter/setter wrappers rather than switching to direct .value access. That would mean reshaping a file that uses the same helper pattern everywhere, and it isn't the point of this change. Call order is unchanged: seek before play, and both state updates before play, in both branches.

This touches only this file. The other places that still need a look are the call site that builds the state and passes it into onResumeConfirmed, and any other readers of the flag in the same file. Those must all move to the new names or the build breaks, and the compiler will flag any I miss. No test needs new assertions. Existing resume tests should still pass: with no player, the flag is true, the prompt is closed and the pending seek is stored; with a player, seekTo comes before play.